When rows in the red packet list are recycled during scrolling, countdown timers from the row's previous packet keep running. They overwrite the time text shown for the new packet. The bouncing hand arrow animation on the invite entry also stacks up a new looping animator each time the row is bound. Each bound row should show only its own countdown and a single arrow animation.

In getView the adapter reuses a holder, and a RedPacketCountDownTimer may already be ticking against holder.getTimeView() from an earlier packet. Timers are kept in countDownTimers, but nothing stops the old timer when the view is rebound. The old timer keeps writing into the same TextView. The doc comment says a countDownTime of zero or less starts nothing and cancels nothing. So a packet with no countdown would keep the stale time showing. To fix it, I cancel any timer whose countDownView is the holder's time view right after I fetch the packet and before the row is set up. That handles every branch, including the uid -3 invite entry. I match by view and not by map key, because a timer's key probably follows the old position, not the view. I may need to check whether cancelled timers should also be taken out of the map.

The arrow has the same flaw. arrowAnimator holds only the last animator, and each bind starts a new effectively endless ObjectAnimator without stopping the one before it. Cancelling any existing arrowAnimator before starting a new one keeps a single loop running. A test should bind a recycled view with a ticking timer to a packet with no countdown and check the text stays unchanged. It should also bind the invite row twice and check only one animator is running.